The splash presenter shows its error toast through an opaque helper, `d.u0` from `e.f.a.q.k.d`, whose name says nothing about what it does. Other screens are moving to descriptively named utilities. The splash screen should follow the same convention, so the code is readable and consistent, and the behaviour should stay the same.

In `SplashPresenter`, the error branch of the countdown subscription calls `d.u0(this, it.message)` and then `disposeCountdown()`. The success branch only disposes. `d.u0` is an unclear name. Across the related presenters and dialogs, the same helper appears wherever a message string is toasted, and `d.t0` appears where a string resource id is toasted, so `u0` is probably the toast-by-message variant. The fix is to route through `ViewUtils.showToast(this, it.message)` and swap the import for `app.util.ViewUtils`. That matches what the update presenter, the download subscriber and the update dialog use. I keep the receiver and the argument exactly as they are, so only the name changes.

A null `it.message` still goes to the same parameter. Whether `showToast` copes with null the way `u0` did still needs a look. The dispose call stays after the toast. Nothing else in this file references `d`, so the old import can go entirely. A quick check should confirm that an error still shows the toast and still disposes the countdown.